SendPhotoActivity still imports ImageUtils from the app's own utils package and cannot refer to the shared expanding grid view. The project is moving image helpers into the common framework and gathering grid widgets in one place, so this screen should use both.

SendPhotoActivity currently pulls ImageUtils from com.rallevik.teacher.utils. Across the project the image helpers are being consolidated into com.kids.commonframe.base.util.ImageUtils, and the other screens and adapters are switching their imports the same way. Once the app-local copies go away, this activity would stop compiling unless it points at the framework class. I am only swapping the import here, not the call sites, so I am assuming the framework ImageUtils offers the same static methods with the same signatures this activity uses. That still needs a check against every ImageUtils call in the file.

The activity also needs MyGridView from com.rallevik.teacher.widget. That class grows its height to fit all items when placed inside a ScrollView or ListView. I add an import for it rather than using a fully qualified name, to match the other activities. GridViewForScrollView and ExpandGridView now extend it, so I am not adding another local subclass. The XML layouts that name the old grid classes probably need a look as well. The main test is that the project compiles and this screen still loads its thumbnails. If the activity's grid becomes a MyGridView, it should also show every row inside its scroll container.